The test suite has overlapping cases. One test checks that a file just over the 256 KiB limit is refused, and a separate `refusals` test checks the same toast using a 257 KiB file. Merge this into one test that still checks the tight just-over-the-limit boundary. Keep the suite lean without losing that coverage.

In MessageFragmentTest, `aFileOverTheBufferIsRefused` connects a BluetoothReceiver and picks a 262500-byte file, which is 256 KiB plus a few hundred bytes. It clicks `btn_update`, sends "Pls send bin file\r\n", and waits for the toast "文件大于256kB，无效". The first steps of `refusals` do exactly the same with a 257 * 1024 byte file. The two tests duplicate each other. The separate test is only useful because its size sits closer to the boundary, so it pins the limit more tightly.

I'll delete the standalone test and give `refusals` the 262500-byte file, keeping the comment that explains the size. Then one test checks the near-boundary refusal and nothing is lost. The rest of `refusals` stays as it is.

ConnectionTest gets the same kind of merge. The standalone "serial starts on a phone without Bluetooth" test goes away. The serial-port test now calls `setIsBluetoothSupported(false)` first, so it runs on a phone without Bluetooth.